The confirm dialog composable does not compile against the real Kotlin standard library and Compose foundation. Its imports point at packages such as collections.CollectionsKt and core.TuplesKt instead of the kotlin.collections and kotlin packages where these classes live. Its layout scope and arrangement singletons are read through static fields like BoxScope.Instance and Arrangement.Instance, which the real APIs do not provide. The file should resolve every Kotlin stdlib and Compose layout reference to the actual published classes and members, so it builds alongside the rest of the module, which is being moved the same way.

Right now the dialog file imports CollectionsKt from a bare collections package and TuplesKt from core. The real classes are kotlin.collections.CollectionsKt and kotlin.TuplesKt, so those imports cannot resolve. Many other files in the module import the same helpers from stray packages like sz, kotlincollections, basics, or collections. They are being pointed at kotlin.collections, kotlin and kotlin.ranges in the same sweep, and this file needs to match. The Pair and Unit imports here already use the kotlin package, so only the two wrong ones change.

The harder part is the layout scopes. In every Box, Column and Row the code does BoxScope boxScope = BoxScope.Instance, and likewise for ColumnScope and RowScope. In Compose foundation these are interfaces. The concrete singletons are Kotlin objects, BoxScopeInstance, ColumnScopeInstance and RowScopeInstance, in androidx.compose.foundation.layout. From Java they are reached through their static INSTANCE field. I'll keep the local variables typed as the scope interfaces, since callers use them through interface methods like weight. Only the right-hand side becomes the object's INSTANCE, and the three imports are added. Arrangement is itself a Kotlin object, so Arrangement.Instance has to become Arrangement.INSTANCE. That holds wherever it appears: the main dialog column, the spacedBy call in the button row, and the getStart and getCenterVertically calls in the option and confirmation rows.

I could add small local wrappers that expose an Instance field, which would keep the call sites untouched. But that adds a fake layer over a real library and hides the mismatch instead of fixing it. Pointing straight at the published names also lets later code written against the real Compose API work without translation.

I'm deliberately leaving the other odd references alone, such as AppThemeTokens.Instance and imports like draw.ClipKt, p1.ArrangementSpacing, widget.LineKt and window.DialogKt. They may be project-local, or they may need the same treatment later. I'll check each one before touching it, rather than assume. The same goes for the other changed files. Some still import things like collections.EmptyCollections or kotlincollections.CollectionsKt2 next to the corrected CollectionsKt, and those probably need their own look.

I also have to watch that nothing else in this file uses a scope or Arrangement through the old Instance field. The file is long, and I'll search for every remaining ".Instance" on BoxScope, ColumnScope, RowScope and Arrangement before I finish. The behaviour must not move. The 500dp height cap, the 32dp corners, the 24dp top and 16dp bottom padding, the spacedBy spacing, the 40dp minimum touch size and the composer flags like 6, 54 and 48 all stay as they are. Only the way the singletons are reached changes.

The main check is that the module compiles. Beyond that, a Compose UI test for the dialog should confirm it still lays out the same. The title and content should sit in a scrolling column inside the capped card. The channel options should share the row by weight, the cancel and confirm buttons should sit side by side, and the confirmation selector should keep its reduced touch size. A screenshot comparison before and after would show that moving to the real scope objects changes no layout.